The certificate screen's web view field is named wv1, which says nothing about what it holds and reads like a leftover. It should be renamed to something descriptive so the activity is easier to read and maintain. Behaviour must stay exactly the same.

In ShowCertificateActivity, the WebView bound to R.id.web_container is the field wv1. In onCreate, the activity enables JavaScript on it, attaches a plain WebViewClient and loads the URL from the "url" intent extra. The name is the only problem. There is just one web view on this screen, so calling it webView is clear enough. I rename the field and its three uses in onCreate, and I keep the @BindView id and the loading logic as they are.

The ShowCertificateActivity_ViewBinding class assigns target.wv1 directly, both when it binds the view and when it unbinds it and sets the field to null. Both of those assignments have to switch to target.webView, or the project stops compiling. The "field 'wv1'" description string passed to findRequiredViewAsType still names the old field, so it still needs a look. A quick check that the screen opens and loads the certificate URL is enough to confirm the behaviour is unchanged.